The gesture-play screen crashes when its image file is missing or cannot be decoded. The screen should open anyway and simply show nothing. Also, when the image is bigger than the screen, it ends up larger than the screen instead of fitting it. Oversized images should be scaled to exactly the screen's pixel size. Smaller images should keep their decoded size. The sound and answer screens have the same problems.

Today `ActivityGesturePlay` calls `BitmapFactory.decodeFile(gestureurl, options)` and then reads `bitmap.getHeight()` and `bitmap.getWidth()` right away. `decodeFile` returns null for a missing or undecodable file, so that read throws and the screen dies. The existing comment even says the file "must exist", and I want to drop that requirement. When both sizes are 0, the `h > this.height || w > this.width` check stays false, so `createScaledBitmap` is never handed a null. The view is then probably just left empty. I prefer this to an early return, because the rest of the setup keeps running unchanged.

The scaling bug is separate. The target size is built with `convertDpToPixel(this.width)` and `convertDpToPixel(this.height)`, but `width` and `height` already describe the screen in pixels. Converting them again inflates the target on any density above 1. I'll pass them straight through. After that, the comment about `context` needing to be set before initview is no longer accurate, so I'll trim it.

`Resimplay` and `ActivityCevapPlay` need the same two fixes. `ActivityCbx` compares with `!=`, so there a null has to fall back to `height`/`width` rather than 0. Tests should cover three cases: a missing file opens without an exception and shows an empty view, an oversized image comes out at exactly the screen's pixel size, and a small image keeps its size.